The screen tests share their polling and sign-in helpers through a support class that lives inside the activity test package. Sign-up there takes no password, and logging in takes only an email. Tests in other packages cannot easily reuse these flows, and the implicit password hides what each test depends on. I want one shared place for the screen flows that any UI test can use. It should take explicit credentials and let checked failures surface from the tests.

Right now this error test, like the leaderboard, friends, dashboard and member-setting tests, statically imports waitFor from a ScreenTestSupport class in com.brareno.ui.activity. The others also import signUp(email, nickname) from it, and FriendsTest also imports logIn(email). Since the password is implicit and the helper sits in the activity package, it is hard to reuse the flows from other UI test packages. The helpers are moving to a ScreenFlow class in com.brareno.ui. It has await, registerMember(email, nickname, password) and logIn(email, password), and the tests pass "secret77" explicitly. The new helpers probably declare checked exceptions, perhaps from sleeping or from network calls to the platform stub. So every test method that calls them gets throws Exception rather than wrapping calls in try/catch. FriendsTest's private requestFriendship helper needs the same treatment.

In this file only the import, the throws clauses and the waitFor calls change. One polls until the leaderboard list has started the error activity for a result. The other polls until the list adapter has items after a retry. Both conditions stay the same. otherErrorsOnlyExitAndWhiteLabelExitFinishesTheCaller calls no helper in the visible lines, but it is given throws Exception anyway, probably for consistency or because error(...) or code outside these hunks now throws. The finally block that restores the brareno.server property must still run if await throws. I also need to check whether ScreenTestSupport still has other callers before removing it, and whether await keeps the old timeout behaviour.